The JavaScript bridge methods for MRAID expand properties and native message dialogs have parameter names that don't match what the ad creative actually sends. The dialog method treats its arguments as a title and a message, but the creative passes a message and a button definition. The names should describe the real payload so the code and its log output stop misleading maintainers, with no change in behaviour.

Right now `setExpandProperties` takes an opaque `s` and forwards it to `expandPropertiesHandler.updateFromJson`. `showNativeMessageDialog(title, message)` logs both values under those labels and hands them in order to `new MraidDialogHandler(adView).showDialog`. Since the values are passed positionally, the runtime result is correct. The trouble is that the script side probably sends the dialog text first and the buttons second, so the names say the wrong thing. Someone reading a log line or extending the dialog code would assume the first argument is a title.

I'll rename the parameters to `json`, `message` and `buttons` and keep the order and forwarding exactly as they are. Swapping or reinterpreting the arguments would break creatives that already work. The `@JavascriptInterface` method names don't change, so the bridge stays the same from JS. I still need to check that `MraidDialogHandler.showDialog`'s own parameter names and handling match the (message, buttons) order. A test should confirm the two strings reach `showDialog` unchanged and in the same order.